Two problems on the diamond result screen. Each time results load, another scroll listener is attached to the list, so paging can fire more than once per scroll. The app can also crash when the permission prompt returns without results, for example when it is cancelled. Both should behave cleanly.

The code that handles a loaded response builds a new scrollListener and calls recyclerView.addOnScrollListener every time. It never removes the earlier listeners, so they pile up. When the user scrolls near the end, each stale listener can react, which probably causes repeated or duplicate page requests. I only want the current listener attached, so I call clearOnScrollListeners just before adding it. I could instead keep a reference and remove the old one. Clearing is simpler, but it also drops any other scroll listener on this RecyclerView, so I need to check that nothing else relies on one.

In onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] directly. When the request is interrupted, the array can be empty, and that throws an out-of-bounds exception. I return early when fewer than two results arrive. A test should check two things: a second response load leaves only one listener, and an empty grantResults array neither crashes nor starts sendMultipleRequest.